A fling on a zoomed image does nothing today: the picture stays put instead of gliding. A quick swipe on a zoomed image should pan it with momentum and stop at the image's edge, so users can move around a magnified picture naturally.

TranslateTarget only holds a non-null reference to the ZoomableBitmapImageView. It gives an animator nothing to drive. A fling is probably best run as a property animation over the translation. That needs setters that take an absolute X or Y value. The view's existing API, translateBy, is relative. So each setter reads the current matrix through getCurrentMatrix, wraps it in MatrixValues, and passes the difference between the target and the current translation to translateBy. The other axis gets a zero delta. I could write the matrix directly, but going through translateBy keeps one path for every pan. That path probably holds any limits on how far the image can move, which still needs a check. Reading the matrix fresh on each frame also respects any change made mid-animation.

The flingBy entry point still has to create the animation on this target. The test should set up a 100x100 view and bitmap and zoom it 2x at the origin. It then flings left, idles the main looper, and asserts translateX ends at -100, the image's edge.